The idle screen's top bar and its research button take their fixed composable content from two separate holders, one for the app bar and one for the button. That content should come from one shared place, so the idle screen's static UI pieces are defined once and stay consistent. What users see in the top bar and the button should not change.

Today IdleTopBar skips to the group end when the changed flags allow skipping. Otherwise it reads AppBarDefaults.INSTANCE into a local and passes AppBarDefaults.STYLE as the first argument to AppBars.appBar. The third argument is a composable lambda that wraps IdleResearchHandler. IdleResearchHandler, in turn, passes ButtonContents.DEFAULT as the content slot of ClickableViews.button. These fixed composable pieces live in two unrelated holders. The goal is one shared holder, so I point both call sites at it: its first lambda becomes the app bar's first argument, and its second becomes the button content.

I change only the source of those arguments. The lambda key -215644421, the flags 390 and 122 on appBar, and the 24576 and 14 on button all stay as they are. The local `defaults` is unused both before and after the change. I switch it to the new instance for consistency, though it could probably be dropped. AppBarDefaults and ButtonContents may have other users, which still need a look before either is retired. A test should check that the top bar and button render the same content as before and that the skipping path is unchanged.